IntentUtils is supposed to hold the app's intent, dialog and HTTP helpers, but it also carries one-line pass-throughs to Kotlin's null-check, equality and Result helpers. That muddles what the class is for. Callers should use the Kotlin runtime helpers directly, and IntentUtils should keep only the app's own helpers.

Today IntentUtils has six static methods that each do nothing but forward a call. checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException go to kotlin.jvm.internal.Intrinsics, and createFailure and throwOnFailure go to kotlin.ResultKt. They add no behaviour, yet they make the class look like a general utility bucket and force its imports of Intrinsics and ResultKt. I will delete the six wrappers and those two imports and narrow the class comment to the intent, dialog and HTTP helpers. openConnection, writeParams, toParams and the rest stay unchanged. I prefer this to moving the wrappers into some new helper class, because that would only shift the indirection elsewhere when the Kotlin calls are already direct and readable.

Every caller has to switch to Intrinsics or ResultKt and adjust its imports. That includes FetchOrderCoroutine, LayoutChangeListener, VoiceViewModel and OrderSuccess, and probably other files, so I still need to search the project for any remaining references. Files that use only the null checks can drop the util.IntentUtils import entirely. FetchOrderCoroutine keeps it for openConnection and writeParams. Behaviour should not change at all, so the project compiling and the existing tests passing are the real check. It is worth adding a test that OrderSuccess equality still compares by orderId.